File helpers in the project are split between two similarly named classes: some code imports the helper from `com.eldero.util` under one name, while other code imports a separately named one from a different package. One adapter even imports both. This is confusing and makes it unclear which class owns request-result handling and article caching. We want one file helper, `com.eldero.util.FileUtil`, used everywhere, including the revelation service's list, sort, detail, comment-count, submit and login requests. Behaviour must not change: timeouts still surface as "outime" and cached articles still load.

The revelation service runs its network calls inside `doInBackground`. These include comment count, my-list and everyone's-list, sorts, detail, content submit and online login. Each call passes the raw reply from `HttpUtil.getRequest`, `HttpUtil.postRequest` or `UploadUtil.doPost` through `FileUtils.requestResult`, then branches on the result. Some callers compare against "outime" and set `rtnFlag`. Others check for a non-empty string and parse a `JSONObject`. The class therefore depends on `FileUtils` only for that one static method.

The need comes from having two file helpers. `RevelationContentAdapter` imports both `com.eldero.util.FileUtils` and `util.FileUtil`. It calls `FileUtils.getArticle` statically, but reads text through `new FileUtil().readTxtFile`. The project is converging on a single `com.eldero.util.FileUtil` that carries `requestResult`, `getArticle`, `readTxtFile` and `saveTxtFile`. Every caller has to name that class. Otherwise the old name either lingers or stops compiling once it is gone.

I could keep `FileUtils` as a thin forwarder to `FileUtil`. That would leave the ambiguity in place, which is the thing we are trying to remove. Since the call sites are plain static calls with the same signatures, switching the import and the qualifier is simpler and leaves nothing to drift. In this file I change only the import and each `requestResult` qualifier. The URL building through `GetRequestUrl`, the debug printing and the JSON parsing stay as they are.

The behaviour that matters is what `requestResult` returns on failure. The new `HttpUtil` documents that a failed request yields "" and that callers map it to "outime". So `FileUtil.requestResult` probably turns an empty reply into "outime" and passes a real body through. I need to confirm it does exactly what the old helper did. The "outime" comparisons here rely on that exact string. The detail, submit and login paths check for a non-empty string and then parse JSON, so they also depend on an unchanged mapping. The upload branch feeds `UploadUtil.doPost` output through the same method, so whatever that returns on failure needs a look too.

Other callers move with this. `ContentService`, `SceneModelService`, `MyContentAdapter` and `RevelationContentAdapter` switch to `FileUtil`. Several of them also pick up `GetRequestUrl` from `com.eldero.util.network`. I should check that this service's `GetRequestUrl` reference resolves after that move. In the revelation adapter, the stray `util.FileUtil` import becomes the same class as the other import. Its `new FileUtil().readTxtFile(path)` then calls the static method through an instance, which still compiles. Any remaining references to the old name elsewhere still need a search before the old class can go.

A test should pin `FileUtil.requestResult` so that an empty input gives "outime" and a JSON body comes back unchanged. That is the contract every branch here reads. A compile of the whole project is the other check: no remaining `FileUtils` import and no unresolved `GetRequestUrl`. A cached-article round trip would also help: save with `saveTxtFile`, then find it by `getArticle` and read it with `readTxtFile`. That confirms the merged helper still finds articles written before.